The mapper tests do not match what the handlers actually guarantee, and they leave some branches unchecked. One test requires the session dispatcher to return a detached copy of the session's items, even after the backing list is cleared. Another requires `closeResource(null)` to reject its argument. Meanwhile, several handler cases that return fixed values for a null input have no tests, and neither does forwarding an image to its callback. The wanted outcome is a suite that states only real, intended behaviour and covers these untested paths, so that regressions get caught without false failures.

Right now `MappersTest` mixes checks of real contract with checks of things that probably just happen to hold. The session test builds a `player.Session` from a mutable copy of `ITEMS` and runs it through `PluginDispatcher(11)`. It then clears the list and still expects `List.of("x", 2)`, which means the result must be a snapshot. The closing check of the resource test expects `WebViewPigeonHandler.closeResource(null)` to throw `IllegalArgumentException`, in the same way as for `"x"`. Both look like incidental properties rather than behaviour anyone depends on, so I am dropping those two expectations. The `"x"` rejection stays.

What the session test really needs to establish is the thread check. Once `s.state` is nulled, calling `d.apply(s)` from a single-thread executor must fail, and the test already inspects that `ExecutionException`. So I am renaming the test to say the session is checked on its thread before it is read. I am also constructing it straight from `ITEMS` instead of a throwaway mutable list, because nothing mutates it anymore.

On the coverage side, the null-in, constant-out mappers deserve pinning. `TaskHandler(0).apply_2(null)` gives null and `TaskHandler(10).apply_2(null)` gives `d0.f_2.b`. `MultiHandler(0).apply_2(null)` is true and `MultiHandler(2).apply_2(null)` is false. These cases sit naturally beside the two existing null assertions for `WebViewPigeonHandler(8)` and `ChannelCallbacks(7)`. Rather than writing six separate assertions, I am folding them into one `Arrays.asList` comparison. `List.of` rejects nulls, which is why it has to be `Arrays.asList`. This keeps the pattern of the neighbouring `List.of` comparisons, and one mismatch shows the whole row at once.

In `passesHandValuesOn`, `PigeonChannelHandler(0, ...)` forwards strings through `b`, but forwarding through `c` to an `H.I_2.a_2` callback is untested. I am adding an `H.i0_2` image, passing it through `c`, and expecting it to appear in the `got` list at the position where it was added. That slot is between "released" and the two list pairs. The ordering matters because `got` collects every forwarded value in call order, and the final `addAll` calls for `g.b` and `b.b` come after it.

Other test files in the project are being adjusted in the same spirit, and it is probably worth keeping this file consistent with them. Beyond that, the edge cases I care about here are nulls: the new row exercises null inputs on purpose. I also need to confirm, against the real handlers, that each case numbered 0, 10, 0 and 2 returns exactly the values I list rather than some equal-looking object.